Three reading screens (the document viewer, the content display and the test screen) each repeat the same study-time bookkeeping: they record a start time on resume and add the elapsed seconds and the viewed item to the study-goal preferences on pause. This duplication is easy to get wrong when a new screen is added. Each screen should declare once what it is tracking, and the study-progress totals should keep behaving as they do now.

Right now DocViewerActivity keeps a studyStart field, which it sets from SystemClock.elapsedRealtime() in onResume. In onPause it calls CommonUtil.recordStudy with "viewed_doc_list" and the conId extra. ContentDisplayActivity does the same, picking "viewed_video_list" or "viewed_doc_list" from contentType. TestActivity does it with "viewed_test_list" and quizId. recordStudy adds the whole seconds to study_duration and adds the id to the named string set, which the alarm receiver reads. The logic is sound, but it sits in three pairs of overridden callbacks, each with its own timestamp field.

I'll move the timestamp and the write into a DefaultLifecycleObserver, StudyTimer, that takes the context, list name and id. Each screen then registers it in onCreate. An observer registered there still receives onResume and onPause, so the timing stays the same. In TestActivity it has to be registered after quizId is read, or it gets an empty id. Once nothing calls recordStudy, I remove it from CommonUtil, along with the imports of SystemClock and CommonUtil that are no longer used. A test should drive a lifecycle through resume and pause and check two things: that study_duration grows by the elapsed seconds, and that the id is added to the right set without dropping existing entries.